Many Robolectric activity tests begin with the same setup: start the mock API server, mark the user agreement as accepted, and start the third-party SDKs. Some also sign a user in and open the user tab. Each test repeats these steps word for word, so any change has to be made in every copy. The tests should share one definition of this state instead.

In ExhibitionDetailActivityTest, setUp starts a MockServer. It then writes VERSION 200 into SharedPreferencesUtils for the RuntimeEnvironment application and calls VartApplication.instance.initThirdSdk(). That is how the test stands in for an earlier launch where the agreement was accepted. TopicDetailActivityTest and SearchActivityTest have the same three lines. The user-page tests go further: they also store a signed-in user and token, then open the main screen on the user tab.

I'm giving MockServer a startAgreed() that runs start() and then those two steps. It returns the server, so setUp shrinks to a single assignment and the agreement handling lives in one place. I'm keeping plain start() for tests that need the fresh, unagreed state. I'm putting this on MockServer, which every one of these tests already uses, rather than creating a new base class.

In this file the VartApplication import can go. SharedPreferencesUtils stays imported, and I still need to check whether anything else in the file uses it. Other files need the same edit, including dropping RuntimeEnvironment where nothing else needs it. The tests should behave exactly as before.